The device widgets bar and its error handling have two small defects. The bar's grey background style is written without the leading "#", so it is not a valid color and the intended light grey probably never shows. Also, when the widget fails to bind a device, send a key, select a widget or extend a reservation, debug logging records a meaningless array reference instead of the real stack trace. That makes these failures hard to diagnose. Both should work as intended.

In the constructor, DeviceWidgets sets its style to "-fx-background-color: dcdcdc;". JavaFX CSS expects a hex color with a leading "#", so this value is probably rejected and the pane keeps its default background. The fix is simply to write "#dcdcdc". The error paths have a separate problem. The four catch blocks (setting the device, the key listener, onWidgetSelection, and the reservation extension) each call LOG.debug(String.valueOf(exception.getStackTrace())). That prints the identity string of a StackTraceElement array, not the frames.

I could format the trace by hand with a StringWriter. But the IntelliJ Logger already has a debug(String, Throwable) overload that renders the full trace, cause chain included. So each of these calls becomes LOG.debug("stacktrace", exception). The warn line that carries getMessage() stays as it is, so normal log levels still get a one-line reason. The same broken pattern appears in other UI classes, such as the screen reader and the devices table, and they should get the same treatment for consistency. A grep for getStackTrace() across the plugin will catch any left over. To test this, I would force an exception in one of these paths with debug logging enabled and check that real frames show up in the output. I would also confirm the widget bar now renders the light grey background.